API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 31 and 33. Readers must remember which Android release each number means. The checks should name the release they target so the intent is clear at a glance, with no change in behaviour.

In MenuProvider, the SETTINGS tag is 11 from API 29 onward and 13 below it. The uninstall item is built only when SDK_INT is below 29. Both spots use the literal 29, which is Android Q. The same habit shows up elsewhere: 31 in the alarm receivers, 33 for the notification permission, 30 around isExternalStorageManager, and 29 in ScreenReceiver. I am swapping each literal for its Build.VERSION_CODES name: Q for 29, R for 30, S for 31, TIRAMISU for 33. These constants have the same integer values, so the >= and < comparisons keep the same meaning. No other approach is worth weighing, since a local constant would only repeat what the framework already provides.

The main thing to get right is matching each number to its code name. The comparison operators stay exactly as they are. SETTINGS and the uninstall condition both have to move to Q together, because the comments tie them to the same split. Any other files with numeric checks probably need the same treatment. A test should pin the values: SETTINGS is 11 at API 29 and 13 at 28, and the uninstall item appears only below 29.